The bank transfer confirmation flow cannot fetch a receipt after a successful transfer. Its result handling lives in a separate callback class, but the fragment keeps its receipt-fetching methods private, so the callback cannot reach them. The confirmation should lead to the receipt screen.

BankTransferConfirmFragment declares receiptRequest(txnID, serviceID) and getReceipt(serviceID, txnID) as private. BankTransferConfirmCallback holds a reference to the fragment and calls fragment.getReceipt, which Kotlin does not allow across classes. I could fold the callback back into the fragment as a lambda, but that undoes the split. Widening both methods to internal keeps them inside the module and leaves the public API unchanged. SendMoneyConfirmFragment and BillPayConfirmFragment have the same problem with their receipt methods, and BillPayReceiptDetailsFragment's binding getter needs the same change for its save callback.

The KDoc points out that the two methods take their arguments in opposite orders. The callback currently passes (reference, index) to getReceipt, so I need to swap it to (index, reference). SendMoneyConfirmCallback uses the named argument referenceId, but the parameter is txnId. A test should check that in mode 0, when status is true, getReceipt receives the service id first and the transaction id second. It should also check that a false or null status does nothing.